Uploading a driving-licence photo probably breaks when the picker hands back a photo whose file path the app cannot read directly. That is common on newer Android storage rules. The licence image still needs to reach the server. The screen should upload the picture whether the picker gives a readable path or only a content uri.

In TakeDrivingLicenseActivity, the picker result's first Photo goes through ImageFileUtils.toFile from modules.station.main.app.util, and the resulting File goes straight to presenter.uploadImage. I'm moving the activity to the shared PhotoFileHelper.convertToFile in app.station.client.core.util, so every screen that uploads picker photos resolves them the same way. Other picker screens probably switch to it as well. The helper uses the path when it is a readable file. It also accepts a file-scheme uri the same way. Otherwise it copies the content uri into the cache directory under a UUID-prefixed name, and the call site needs nothing more than the import and the method name.

The helper returns null when neither the path nor the uri can be read, or when the copy fails. The existing null check is on the Photo, not on the file, so uploadImage can still receive null. I need to check how uploadImage handles that, and show the user an error rather than sending an empty request. Tests should cover three cases: a readable path returns that same file, an unreadable path with a content uri yields a cached copy with the same bytes, and a photo with no readable path and no uri gives null.